When I save a filter on the find screen, the hot list reloads and shows only the matching users, but the nearby list keeps showing what it had loaded before. It still lists people outside the chosen country or age range until it is refreshed some other way. Saving a filter should reload the nearby list too, so both tabs agree with the filter.

The hot list already reacts to a saved filter. The saved filter is kept and sent with the next FindRequest, and on the save event the hot list scrolls to the top and refreshes. The nearby page is probably backed by RecommendFragment or a subclass of it, and nothing there listens for that event. Its items stay stale even though its request would send the filter if it asked again. The fix is to merge RefreshEvent2 into RecommendFragment's event stream in transformEvent: scroll to position 0, then map to Refresh. That follows the hot list's approach. I still need to check whether a subclass already overrides transformEvent, because such an override would hide this one.

In the test, I open the nearby page right after the hot page. That way it exists, with all three users loaded, before the filter is saved. The case that matters is a page that is already showing when the save happens. After saving France with ages 20 to 30, the test should show that the nearby list keeps the young French user and drops both the older user and the one elsewhere, the same as the hot list. I rename the test to cover both lists.